The base class `ActorUtil`, from which grandpa activities, the coffee-break and milk-carrier actors and others inherit, has a name that reads like a static helper. It does not say that it is the script base for village humans. It should be renamed so that its purpose is plain to readers. Behaviour must stay exactly the same.

Here `GrandpaSwimming` imports `village.action.ActorUtil` and queues `ActorUtil.ClearAnimation()` inside its run-out sequence. The other steps in that sequence are `IdleAction`, `HomeRunOutAction`, `SetModeCommand("run")` and `ActorMove`. The nested commands `ClearAnimation`, `Delay`, `TurnAction` and `OpenHomeTrack` all live on that class, and `GrandpaActivity`, `CoffeeBreakActor` and `MilkCarrierActor` subclass it. So the name "Util" misleads: this is the script base for village humans. That is why the new name, `VillageHumanScript`, fits it, sitting next to `VillageHumanActor`. I am renaming the class rather than adding an alias so that there is only one name to maintain.

In this file the change is purely mechanical: the import and the one qualified call. Every other reference has to move together. That means the subclasses, `HomeExitCommand`'s `stage as?` cast, `GoToTargetCommand`, `GrandpaWander.getChildren()`, Grandma's `OpenHomeTrack`, and the aliased `TurnAction` imports. Some importers may no longer use the symbol at all, and I should check for that. No test covers this directly. Compiling the code and playing the swimming sequence should show that it behaves as before.